Each screen that shows the in-screen picker builds and wires it in its own way. The top-up popup in MyServicesActivity uses an operator-specific factory and its own listener, prepare and offset calls. Other screens use different builders and method names for the same widget. We want one shared way to create a picker, attach its select and close handlers, and set its initial selection, so every screen behaves the same and new screens can reuse it.

Today MyServicesActivity builds its amounts picker with OperatorViewFactory.createPopup, attaches handlers with setOnCloseListener and setOnSelectListener, and then calls prepare and setOffset(0, 0) before making the popup visible. ServEnqActivity does the same job with setOnItemClick, setOnBackClick and select(0). SubscriptionActivity does it with an InlinePopupBuilder, setOkListener, setCancelListener and setPosition. These are all one concept under different names, and that makes the picker hard to reuse. I'll standardise on an InlinePopupFactory whose create takes the context, a count and a map. The InlinePopup it returns exposes setSelectListener, setCloseListener, build and setSelection(wheel, index). Here the call becomes build then setSelection(0, 0), which keeps the first wheel starting on its first entry as it does now.

I'm also dropping private from thresholdLayout so it is package-visible. Helpers in the same package probably need to reach it the same way they reach the other layout fields, but I should confirm which caller needs it. The surrounding try/catch and the visibility call stay as they are. Every other caller of the old factory or the old method names has to move over too, or the build breaks; the new page picker in the Cheers screen already uses the new API. A test should check three things: that the picker opens with entry 0 selected, that tapping OK fires the select listener and cancel fires the close listener, and that each amount key maps to its value.